The model classes still import BaseModel from flipboard.base, but it now lives in flipboard.json as the base for JSON-backed models, so Image and its siblings no longer resolve it. Image.hashCode also has to compile against ArrayHashUtil's varargs hash so equal images keep hashing alike.

Image extends BaseModel and imports it from flipboard.base. The model base now sits in flipboard.json, where it is Serializable and is what JsonUtil reads and writes, and Metric and the other models are switching their imports to that package too. So Image has to switch its import, or it stops compiling. I'm not keeping an alias in flipboard.base, because one base class is cleaner than two. I still need to check the remaining models for leftover flipboard.base imports.

hashCode packs the equality fields into an IntArray and passes it to ArrayHashUtil.hash. In Java that method is declared as int... values, so Kotlin sees it as vararg Int. Passing the array directly is a type error, so I spread it with *values. The result equals Arrays.hashCode of the same ints. A test should check that two equal Images, including ones with null URLs that count as 0, give the same hash.